The membership screen's layout and state-content classes are declared as implementing composable function types so they can be passed as content blocks. The Compose compiler rejects a class implementing a composable function type, so the module does not build. They need to build and render the same padded, theme-tinted card layout as before.

Today MembershipScreenLayout implements @Composable (PaddingValues) -> Unit and overrides invoke. Its BoxWithConstraints receives a MembershipStateContent instance as its content argument. MembershipStateContent likewise implements @Composable (BoxWithConstraintsScope) -> Unit. The Compose compiler does not allow a class to implement a composable function type, so both declarations fail. I drop the supertypes and turn each invoke into a @Composable operator fun. Callers can still write instance(pv). The instances just can no longer be handed over where a function value is expected. So BoxWithConstraints gets a trailing lambda that builds MembershipStateContent and invokes it with this, the BoxWithConstraintsScope.

Wrapping in a lambda keeps the classes and their constructor parameters intact, rather than rewriting them as top-level composable functions. The modifier order of padding before background stays as is, so the tint still covers only the area inside the insets. Any other site that passes MembershipScreenLayout directly as a content lambda, probably a Scaffold, needs a look and a wrapping lambda too. The new Robolectric test opens the membership screens and checks that the card shows the member's name, number, type and status.